The extension parsing in ImageSaver finds the query position twice and then searches for the '?' a third time. That makes a simple rule hard to read and check. I want it to read as one clear rule with the same results: the extension keeps its dot, stops at the query, and comes only from the last path segment.

Right now pathEnd comes from a ternary that calls indexOf('?') twice. When a dot qualifies, the code searches again from extensionDotPos for a '?', treats a result of 0 or below as "none", and falls back to the URL length. That second search can only find the same position. The dot comes from lastIndexOf('.', pathEnd), so it sits before the first '?' or anywhere in a URL with no '?'. The first '?' at or after it is therefore pathEnd itself, or there is none and the end of the URL is used. So the extra search and its odd "<= 0" test add nothing.

I'll compute pathEnd once: take indexOf('?'), and if it is negative, use the length. Then I'll cut the extension as substring(extensionDotPos, pathEnd). The comment drops its mention of -1. This should be a pure refactor with no change in behaviour. Tests should pin these cases: "a.jpg?w=5" gives ".jpg", "a.jpg" gives ".jpg", "a.jpg?x?y" gives ".jpg", and a dot only in the query or host gives null.